The flow actions overlay no longer fits how the project now inflates bindings and names the views in the overlay_flow_action layout. Each action's icon and label should be built from that layout and shown in the flow layout as before, now with those conventions.

Today the loop over wmcOverlay.actions calls inflateDataBindingFromGroup with the overlay_flow_action layout and this.binding.flowLayout as the group. It then reads the image through binding.ivImage, sets the label through binding.tvLabel, and adds the root view to flowLayout. The view ids in overlay_flow_action are probably being renamed to imageView and textView. That would make the generated OverlayFlowActionBinding fields change with them, so the old field names stop compiling. The inflation call moves to an inflateDataBinding extension on the parent group. That keeps the parent as the inflation context and reads more naturally than passing the group as a second argument.

I keep the cast to OverlayFlowActionBinding, the call to bindActionView, the resolveStringOrText call on context!!, and the explicit addView. The extension probably does not attach the view itself, but I still need to check that so the view is not added twice. The layout XML and any other users of the old helper or the old ids need the same updates. A test should check that each action's icon and label end up in flowLayout in order.